On this screen the widgets are stacked in one vertical column that is the whole content view. That column does not scroll. When the widgets together are taller than the window, the lower ones sit below the bottom edge and the user cannot reach them. Every widget should be reachable by scrolling, with the column and its order kept as they are.

Right now `onCreate` builds a vertical `LinearLayout`, makes it the content with `setContentView(root)`, then adds every child in order. A plain `LinearLayout` never scrolls, so children below the window are laid out but cannot be seen. I could cut the content or resize widgets, but the simplest fix leaves the column and all its `addView` calls untouched. I create a `ScrollView`, make it the content, and add `root` as its only child. The sibling activities get the same treatment. `ScrollView` probably needs an import, so I'll check that.

`ScrollView` is a `FrameLayout`, so the existing `FrameLayout.LayoutParams` with `MATCH_PARENT` still fits. The scroll view measures its child's height unconstrained, so the column grows with its children. Attaching before the children exist stays fine, since layout runs after `onCreate` returns. The comments about not scrolling must be rewritten. If there are nested scrolling widgets such as a `ListView` further down, they need a look. A test should scroll to the last child and check that it becomes visible.